The account details screen does not work. The activity calls helpers with unclear names (f_2, and j0, m0, v0, p0, t0 on the refresh layout, ToastUtils.D), and its view binding keeps only the root view. Because of this the screen cannot reach its title bar, refresh layout, tab strip or pager. After login, the screen should open and load the totals. It should show the income categories and switch to the spending total when the second tab is tapped. Tapping a category should open its records. Failures should show a retry state and a toast.

Today initView calls f_2.i(this) and f_2.a(binding.titleBar). These look meant to make the status bar transparent and push the title bar below it. Refreshing is wired through refreshLayout.j0 { … }.m0(). loadAccountDetails then calls v0, p0 and t0 for the loading, content and error states, and reports errors with ToastUtils.D. None of these names say what they do, and they do not match the methods the project's PageRefreshLayout and utilcode classes offer. The binding class is also a stub: it says the screen binds no view. So binding.titleBar, refreshLayout, tabLayout, viewPager, title and amount have nothing behind them. That is the root cause, and fixing the activity alone is not enough.

I will call the readable APIs directly. For the bar, that is BarUtils.transparentStatusBar and BarUtils.addMarginTopEqualStatusBarHeight. For the refresh layout, it is onRefresh { … }.refreshing(), showLoading(null, false), showContent(), showError(…), and ToastUtils.showShort for the toast. I could keep thin wrappers named like the old calls, but that only hides the meaning again. Reflection, like the getMethod("c0") trick in the sibling records screen, would be fragile. That screen is moving to plain calls as well: getBinding, addModels, modelCount, showEmpty. So plain calls keep both screens consistent. The StateConfig arguments also need to match its real signature. The message goes positionally and the retry flag and action become showRetry and onRetry. I probably need to check that constructor before relying on it. findViewById for the tab title gets an explicit !!, since the result is nullable here.

The binding has to declare and map the six views: titleBar, refreshLayout, title, amount, tabLayout and viewPager. It also needs ids for each of them, so the layout must carry matching ids. Two edge cases matter. First, the retry action calls loadAccountDetails again, which puts the layout back into loading before the request. Second, on success every BaseBindingFragment page gets the same AccountDetails, and other page types are skipped. The page-change callback stays registered in initView and unregistered in onDestroy.

A Robolectric test should log in as a seeded user, open the activity, and wait for the amount to read "226". It should then find the income fragment's recycler with five rows priced "+ 120", "+ 30", "+ 66", "+ 0" and "+ 10". Next it taps the second tab and expects "20". Finally it taps the first income row. That should open the records screen titled 聊天收益明细, with one row "+ 120" whose tip is 与阿杰视频.